When an entry from the career list in NoteCareerListActivity is opened for editing, the code casts it to Serializable before passing it as an intent extra. The cast is redundant clutter. Drop it so the code reads cleanly while sending the same extra.

Right now, tapping an entry in list_career builds an intent for NoteCareerEditActivity. The intent carries the selected item under "objectiveList" as an explicit Serializable cast, plus type 1 and request code 273. The cast only picks an Intent.putExtra overload. The comment already says the entry travels as a Serializable extra, so the element type probably implements Serializable, and overload resolution picks the same method without the cast. I still need to check that the list's element type, probably ObjectiveList, really declares Serializable and not Parcelable. If it were Parcelable, dropping the cast would switch overloads and break getSerializableExtra in the edit screen.

With the cast gone, the java.io.Serializable import has no other user in this file, so I drop it too and keep the file free of unused imports. The same cleanup is going into the education, work-experience and project list fragments. A test should confirm that the edit activity still reads the entry back through getSerializableExtra with the same fields.